On devices whose default language is not English, the monthly DCR screen misbehaves. DCR dates arrive as strings such as day, three-letter month and year (the "dd-MMM-yyyy" pattern). Parsing them fails or gives wrong results, so the day-of-week label comes out empty. The future-date, DCR-lock and back-date checks and the date comparisons also go wrong. The screen should read and compare these dates the same way no matter what language or region the phone is set to. Users in non-English locales need correct lock and back-date behaviour when entering DCRs.

Every date helper in DcrMonthWiseDcrActivity builds a SimpleDateFormat with the "dd-MMM-yyyy" pattern and nothing else. That covers getDayFromDateString, the future-date check, isDcrLock, the two-date comparison built on OLD_FORMAT, and isBackDateDcr. Without a locale argument, SimpleDateFormat uses the device's default locale to read the "MMM" month token. The strings come from the server and from the login model's last DCR date, and they probably use English month abbreviations like "Jan" or "Feb". On a phone set to French, German, Hindi and so on, parse either throws or reads a different month. The catch blocks then hide the failure. The day string stays "", isFutureDate stays false, isDcrLockValue stays false, and isBackDateDcr stays at its default of true. All of these are quietly wrong.

The fix is to pass Locale.ENGLISH to each of these constructors and import java.util.Locale. I am tying the locale to the format of the data rather than to the user's preferences. The data is machine-shaped text, so it should be parsed in one fixed language. I prefer Locale.ENGLISH to Locale.US or Locale.ROOT because it clearly states the reason: English month names. I could pull the formatter into one shared field, but SimpleDateFormat is not thread-safe. Keeping a local instance per call and only adding the locale is the smallest change.

For getDayFromDateString, the day-of-week text it produces also comes out in English now, assuming it formats through the same English-locale instance. That is probably what the UI expects, though it is worth confirming where that label appears. I also need to search the project for other "dd-MMM-yyyy" or "MMM" formatters, especially where dates are produced before being sent back. If those still use the default locale, they would write strings this screen can no longer agree with. That check covers other activities, since nothing else in this file needs to change.

A test should set the default locale to a non-English one, for example Locale.FRENCH. It should then check that isDcrLock, isBackDateDcr, the future-date check and getDayFromDateString give the same results as under English for inputs like "05-Jan-2024". One assertion should pin down that the day string is not empty.